When I leave the settings screen and come back, the "prevent dormancy" and "automatic update" switches no longer match what I chose before. They should show the saved choices on reopening, and reopening should not pop up any toast, so the screen reflects what is actually stored.

Right now `SettingFragment` finds `preventDormancyBtn` and `automaticUpdateBtn` and attaches `onCheckedChangeListener`, but it never reads the stored "preventDormancy" and "automaticUpdate" values back. The switches therefore start from whatever the layout gives them, probably unchecked, even though `SPUtils` still holds the user's choice. The fix is to call `setChecked` from `SPUtils.getBoolean` before the listener is attached. The order matters. If I restored the state after attaching the listener, it would fire as if the user had toggled the switch, which would show a toast and likely write the preference again. For a missing preference I use false as the default for both switches.

The existing test in `AccountJobsTest` already toggles both switches and checks the toasts and stored values. I extend it to go to the book homepage and then back to the feature set. It should find the fresh `SettingFragment` view, assert that prevent dormancy is checked and automatic update is unchecked, and assert that no toast appeared after `ShadowToast.reset()`. That covers both the restored state and the absence of spurious listener calls.